The task-download test opens the public file list by building the data-manager page itself: it creates a bare activity, sets a DataManagerPage as its content, registers it as a host screen, and taps the public files button. FileManageActivityTest already does the same setup in its own private helper. The two copies can drift apart whenever the page or the host's screen handling changes. The task test should open the public file list through the same shared setup the file-manager tests use, with its behaviour unchanged.

In TaskActivityTest, the download test builds an ActivityController for a plain Activity, sets a new DataManagerPage as its content view, adds an AppHost.Screen for it to host.screens, and clicks "public_file_btn". It then waits for "Public" in "file_list" and taps it. FileManageActivityTest has a private show(int tree) that starts with the same three setup steps, and the tree argument probably picks the public or private button. The task test repeats that body by hand because the helper is private and tied to the test class's own host field.

I'll make the helper reusable instead of keeping two copies. In FileManageActivityTest I'll add a package-visible static show(AppHost host, int tree) that holds the body, and make the existing private show(int tree) delegate to it with the class's host. Then that class's callers don't change. TaskActivityTest then statically imports show, the same way it already imports names and select, and calls show(host, 1) for the public tree. After that, its imports of Activity, DataManagerPage and ActivityController are unused and go away. I'll keep the static helper's contract in a short doc comment: 1 taps the public button, 2 the private one, on a screen of its own.

The rest of the download test stays as it is: the wait for "Public", the item click, and waiting for "b.bin". I still need to check that the static body clicks "public_file_btn" for tree 1 exactly as the inline code did. If it does anything more, the test's later waits on "file_list" should still hold. The existing download assertions are enough to show the shared setup behaves the same.